Saving a new three-circle goal from the health screen does not go through the shared data layer the way other callers do. It uses the outdated query, property and DAO calls. The goal should be stored against today's record, updating it if it already exists, and the screen should refresh with the saved data.

OnViewCreatedSaveGoal.run loads today's record through FlutterDataUtil.queryThreeCircleData2 and assigns the goal with the threeCircleGoal property. It then calls insert on the three-circle DAO and passes the same object to HealthFragment.updateThreeCircleData. The sport-finished observer and the achieve-goal handler are moving to queryThreeCircleData, and FlutterDataUtil is moving to the getXxxDao() accessors with insertOrUpdate. This file should follow the same API so it uses one query path and one write path. I use the entity's setThreeCircleGoal setter, which the entity probably exposes instead of a writable property.

Today's record is usually present already, since the query returns an existing row. A plain insert may then conflict or duplicate, depending on the DAO. insertOrUpdate expresses the real intent, and I should still check how it behaves for a brand-new day. A test should save a goal twice on the same day and confirm that exactly one record holds the latest goal. It should also confirm the fragment refreshes with that same object.